Both the activity registration-code test and the promotion test repeat the same seven-step routine for saving the QR code as a PNG through the document picker. The duplication should live in one place, so that any change to how QR saving is exercised is made only once.

ActivityTest and PromotionTest each build a content URI and register a ByteArrayOutputStream with the shadow content resolver. Each then clicks "保存二维码" and feeds the picker result back with RESULT_OK. Each waits until bytes arrive and asserts that the first four bytes are the PNG signature. The only thing that differs is the document name, code.png in one and promotion.png in the other. Both classes already extend AppTest, which holds startedForResult, so a protected helper there taking the activity and a file name is the natural home for this routine. I'm leaving it out of ComposeTesting because the routine needs Robolectric shadows and startedForResult.

The helper needs the Activity, Intent, Uri, ByteArrayOutputStream and assertEquals imports in AppTest. The two test files then drop the imports they no longer use, including shadowOf in ActivityTest. I still need to check whether PromotionTest uses shadowOf elsewhere before removing it there. The helper keeps the same assertion, the PNG magic bytes checked after masking with 0xff, so both tests keep checking exactly what they did before.